The Robolectric cashier tests (hold, discount, cart, settle, micropay) leave state behind when they finish, so a later test can start on leftovers from an earlier one. Each test should start clean, whatever order the tests run in, so that a failure points at its own job.

HoldTest runs the hold job on a MainActivity it gets from Run.login. Nothing runs after the test ends to tidy up. The same goes for the other cashier test classes. A new RulesTest in cn.calsato.start relies on a shared helper, Door, and uses Door.end() in an @After. Whatever that call releases is probably what the older classes leave behind and what later tests then stumble over. I still need to check exactly what Door.end() releases.

I do not want each class to grow its own cleanup code. Instead I'll give HoldTest, and each sibling class, an @After method named end() that calls Door.end(). It is declared to throw Exception, like the helper. That way teardown stays in one place. A reasonable check is that the classes pass both one at a time and together in any order. The hold test in particular must still find its held order without picking up orders left by earlier jobs.